The YouTube playlist import quietly swallows most failures. If storing the playlist items fails partway, the error is only logged and parseFile returns normally, so callers think the update worked. If the file cannot be opened, or its JSON is bad, the stream handling can also go wrong. On top of that, the ISO timestamps in the feed end in "Z" but are read in the device's local time zone, which shifts every stored date. Failures should reach the caller as exceptions, the file should always be closed, and dates should be read as UTC.

Right now parseFile opens the FileInputStream, tokenizes it and calls getJSONArray(ITEMS_KEY) before the try block begins. If the open throws, nothing needs closing. But if the JSON is invalid or "items" is missing, the JSONException leaves before the finally runs, so the stream is never closed. Inside the try, the catch rethrows only UpdateCancelledException when isCancelled() is true. Every other exception is logged, and the method returns as if it had succeeded, even though the shared transaction has rolled back. Separately, the static isoFormat parses a pattern with a literal 'Z' but has no time zone set, so it uses the JVM default.

I'll move the stream open and the JSON parsing inside the try. The stream variable then starts as null, and the finally closes it only when it is non-null. In the catch, IOException and JSONException are rethrown as they are, because the signature already declares both and callers can tell them apart. Cancellation still becomes UpdateCancelledException. Everything else is logged and wrapped in an IOException instead of being swallowed. A narrower multi-catch would also work, but the body runs inside a Callable-style transaction that can throw plain Exception, so a catch-all with instanceof checks keeps the behaviour clear.

For dates, I'll set the formatter's time zone to UTC in a static block. SimpleDateFormat is not thread-safe, and sharing one static instance stays a risk. Whoever calls parseFile probably needs a look, because it used to see a normal return after failures. Tests should cover:
- A missing file gives an IOException.
- Malformed JSON, or JSON without "items", gives a JSONException and the stream is closed.
- A failure while storing gives an IOException.
- Cancellation gives UpdateCancelledException.
- A "...Z" timestamp parses to the same instant whatever the default zone is.